When a web page in the message viewer starts a download and the device has no app that can open that link, the activity crashes. Instead, the app should stay open and ignore the download quietly, so that a missing viewer app cannot kill the message screen.

Right now onDownloadStart in ViewMsgWebActivity builds an ACTION_VIEW intent from the download URL and passes it directly to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it propagates out of the download listener and takes down the activity. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log the URL with Util.print, and otherwise drop the download. The comment needs rewording so it describes the new behaviour.

I could instead check resolveActivity before launching. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch. Showing the user a message is an option for later; for now, the requirement is only that the screen doesn't crash. A test should start a download for a URL that no installed app resolves and confirm the activity keeps running. A second test should confirm that a URL with a handler still launches that app.